When the gallery photo list is restored at a saved scroll position, the position is applied only before layout. If the view is not measured yet, the deferred load ignores it and the list can end up at the wrong offset. Separately, the background loading thread's queue is read and written from several threads and can misbehave under concurrent access. Restoring should land reliably where the user left off, without races.

Today loadPhotoList scrolls the scrollView to scrollY right away. It then either calls performLoadPhotoList(index, interactionRunnable) directly or, when getMeasuredHeight() is still 0, waits for an OnLayoutChangeListener and calls it there. Neither call receives the scroll position. An early scrollTo on an unmeasured view probably does nothing useful because the content has no height yet, so the requested offset is lost by the time the real load runs. I want performLoadPhotoList to take scrollY as well, so the load can apply it once layout is known. That means marking the parameter final so the anonymous listener can capture it, and updating performLoadPhotoList's signature and body in this same file to use it. I'll keep the early scrollTo, since it costs nothing when the view is already laid out.

LoadThread's loadLayoutQueue is a plain LinkedList. Work is probably enqueued from the UI thread and drained by the loader thread, and that is unsafe. Swapping it for a ConcurrentLinkedQueue fixes this without adding synchronized blocks around every offer and poll. I still need to check the remaining accesses, such as any size() checks or iteration, because ConcurrentLinkedQueue's size() is linear and only approximate under contention. A test should restore a nonzero scrollY on a view that has not been measured yet and assert the final offset, and should hammer enqueueing while the thread drains.